Some local variable and parameter names in the weather widget code say little or mislead. In the widget provider, the variable that holds the widget's label is named as if it held a configure activity. The connection used to download forecast data has an opaque two-letter name. The list click handlers and a dialog button listener use generic argument names. A reader has to puzzle out what each value is. The goal is clearer names that state what each value holds, with no change in behavior.

In the widget provider, when a saved code exists for the appWidgetId, I read `appWidgetManager.getAppWidgetInfo(appWidgetId).label` into a variable called `configureActivityStr`. I then compare it against the `widget_4x1`, `widget_2x1` and `widget_2x1_bg` strings to pick a layout, and the `_bg` case also sets `bkg`. The value is a label, not an activity, so the name points the reader the wrong way. I'll call it `etiquetaWidget`, which stays in Spanish like the rest of the file's identifiers. Further down, the `URLConnection` opened on the forecast URL is called `yc`. I'll name it `conexion`.

This is a plain rename. The three comparisons, the default `widget_4x1` layout, the `bkg` assignment, and the way the single JSON line is read and `in` is closed all stay exactly as they are. I'm not going to restructure the label check into a switch or a map, because that would mix a behavioral refactor into a naming cleanup. Each renamed identifier is local to its block, so nothing outside the method depends on it. I just need to catch every use so the code compiles.

The same problem exists elsewhere in the project, so I'll fix it in one pass. In the region and city list activities, `onItemClick(arg0, arg1, arg2, arg3)` becomes `parent, view, position, id`. The `indiceRegion` extra and the `locaciones` index then read as `position`. In `Utilidades`, the rate-app dialog's `onClick` gets `which` in place of `arg1`. No new tests are needed. A successful build, plus a quick check that each widget size still picks its layout and that choosing a region and then a city still saves the location, is enough.